The auto-path controller that walks the player toward the nearest channel entry is cluttered with leftover noise. There is a static block that builds a Vector and throws it away, an import that exists only for that, and redundant local aliases for the owner canvas and for each entry. The nearest-target search also writes the GameCanvas package path out in full. This makes the search loop hard to read and review. Tidy the class so that it reads directly, and keep its behaviour exactly as it is: the same target picked, the same blocked-tile checks, the same move.

The controller starts by clearing the button bar's path points and stamping lastUpdateTime. It then scans owner.channelItems for the entry nearest to buttonBar.posX/posY. Entries whose id equals targetId are skipped, and so are entries sitting on a tile where tileMap.getTileType returns 1. Distance is the squared difference in cells. The chosen target's sprite-adjusted cell is checked once more against tile type 1 before game.moveTo is called. All of that is sound. The problem is how it is written. A static initializer does `new Vector<>()` and discards the result, and the Vector import exists only for that line. `GameCanvas g = owner` aliases the field, and the loop mixes g and owner. `Mover m = entry` aliases each ChatEntry. scene, x and y are copied into locals that are each read once, and the tileMap calls spell out com.prirotor.kjava.main.GameCanvas even though GameCanvas is already imported. The ternary also casts null to Mover.

My plan is to inline these aliases and not restructure anything. I read through owner and entry directly, call GameCanvas.tileMap, and drop the null cast. The other branch of the ternary is already a ChatEntry, so the ternary's type still works. I also remove the throwaway Vector and its import. That allocation has no reference kept and no side effect I can see, so `enabled = true` is all the static block still needs to do. I could rework the odd `i == 0` seeding of minDistance as well, but that would change which entry wins in edge cases. I leave it alone.

There are edge cases to keep exactly as they are. If index 0 is skipped because its id matches or because its tile is blocked, minDistance is never seeded from it. The existing comparisons then decide the result, and I must not touch them. The entry null check stays, and it now reads `entry != null`, which is the same test as `m != null`. The null-owner else branch also stays as it is.

I don't expect anything outside this class to need changing. For a test, I'd pin down that with a fixed set of entries (one matching targetId, one on a type-1 tile, and several at different distances) the same target is chosen and moveTo gets the same coordinates. I'd also check that an empty or null channelItems leaves target untouched.